The Robolectric tests each write their own frame loop to wait out the ready-screen countdown, with differing limits, and several reach into the controller's bgm array through bgmMenu to check the menu music. The tests should share one way of doing both, so they stay consistent and a change in either place is made once.

In PauseTest, after resuming from pause, the test loops g.frame() up to 100 times until gamestate becomes GAME_PLAY. Game.play and ResultTest do the same wait with a limit of 200. At the end, the test asserts that g.c.bgm[g.c.bgmMenu] is playing, and LaunchTest, PlayTest and MusicTest make the same check. Those tests therefore all depend on how the controller stores and indexes its tracks. I am moving the countdown wait into a single Game method that play() also calls. That gives PauseTest the same 200-frame limit as the others instead of its own 100.

For the music check I am switching to a Game accessor, bgm0(), in every test. I still need to confirm that it resolves to the same player as bgm[bgmMenu]. I am not adding a new loop or a different music lookup in PauseTest alone, because then the copies would drift apart again.

While I am in Game, I am making tap() delegate to taps(1, ...) and updating the comments on taps and ResultTest.cleared to match. The PauseTest assertions other than the music check stay as they are. After the countdown the game must be in GAME_PLAY with game_combo at -1 and game_score at 0, and after the final tap it must be in GAME_SELECT with the menu music playing.